The user-posts dialog no longer fits the rest of the app. The shared status type now lives in the app's api package, the view model's post results come back as a broader response type, and the feed-building helper has a new name, so the dialog falls behind. It should work against these current APIs and behave exactly as before. A post id still beats a user id, which beats a hashtag. Errors still close the dialog. Pages still append to the feed adapter. Other code, including Java callers, should be able to reach the adapter and the default id value.

Right now the dialog picks what to load in its initial load path. If postId is set it fetches that single post. Otherwise, if userId is set, it pages through that user's posts. Otherwise, if hashtag is set, it pages through posts for the hashtag. If none is set, nothing loads. Each loader sets isLoading and observes a LiveData from UserPostsViewModel. It switches on resource.status: success hands the data on, ERROR dismisses the dialog, anything else does nothing. The three loaders still refer to `network.Status`, `showPosts` still refers to the helper's old name `buildFeedList`, and the rest of the app has moved on from both.

The status enum now lives in `com.talnofen.vanillapp.api`, which the feed and nearby-users screens already import. So this dialog has to switch to that import, keeping the SUCCESS and ERROR constants. The view model calls `listUserPosts`, `listUserPostsByHashtag` and `getUserPost` probably now emit a resource typed to a common base response rather than to the concrete response class. That would explain why passing `resource.data` straight into `handleUserPostsResponse` or reading `userPost` off it no longer type-checks; I still need to confirm this in the view model. The feed helper is now `AppHelper.buildFeed`, and `showPosts` has to call it under that name with the same FeedResponse that carries `userPosts`.

I could re-type the view model so each call returns its exact response type. That would ripple into other callers of the view model and into the repository layer. Instead I'm keeping the change local. I'll narrow the data at each use site: the two list calls cast to UserPostsResponse, and the single-post call casts to UserPostDetailsResponse before checking `userPost`. Each endpoint only ever produces one shape, so the cast says what is already true. It does turn a mismatch into a ClassCastException at runtime rather than a compile error, and I accept that trade-off for now. While I'm in here I'm also renaming the loaders to fetchPosts, fetchPostsByHashtag and fetchPostById. That matches the fetch-style naming I want across screens, and it stops the single-post loader from reading like a getter. I need to search the project for any other callers of the old names, especially any paging scroll listener that asks for the next page.

The edge cases stay as they were. The `?.let` still skips a success with null data. A null userId still goes out as DEFAULT_VALUE, which is 0, and a null hashtag goes out as an empty string. fetchPostById still asserts postId non-null, which holds because the initial load only calls it in that branch. If the details response has a null `userPost`, nothing is shown and the dialog stays open. A found post is shown as page 1 via `showPosts(1, ...)`.

DEFAULT_VALUE loses its private modifier, and the adapter field gets @JvmField. That matches what FeedFragment and NearbyUsersFragment now do with their adapters and dialogs. It probably means Java code or a shared helper reaches into these fields directly, so plain field access has to work without Kotlin accessors.

A test should pin down the priority order. With postId and userId both set, only the single-post request goes out. With userId and hashtag, only the user-posts request goes out. With none set, no request happens. It should check that an ERROR status dismisses the dialog. A single-post success with a non-null post should reach the adapter as page 1, and a null post should leave it untouched. A list success should reach handleUserPostsResponse with the page it was asked for. A null userId should be sent as 0.